Every decoder test class (FT6768ActivityTest, FT69ActivityTest, FT6974ActivityTest, FT7274ActivityTest and VinActivityTest) carries its own private copy of a small helper. The helper looks up a TextView by id and returns its text as a string. The copies differ only in the activity type they accept. This duplication makes the tests noisier and leaves several copies to keep in sync. The tests should read displayed text through one shared helper, and what each test checks should stay the same.

Right now FT6768ActivityTest has a private static text(FT6768Activity, int) method. It casts findViewById to TextView and calls getText().toString(). The model, body, engine, year, location and production assertions all go through it, and so does the 1967 year check. The other decoder tests each define an identical method typed to their own activity. That is why every file imports android.widget.TextView. The test helper class Host already collects shared plumbing such as decoder, follow, up and assertShowsHelp, so a text lookup belongs there too.

I'll give Host one static text(Activity, int) helper. Taking a plain Activity means every decoder activity can use it without generics. Each test then calls Host.text, the private copies go away, and the now unused TextView imports go with them. EditText stays imported here because the txt63 error assertion still casts to it directly. Host gains the TextView import. While I'm editing Host, I'll switch its fully qualified org.junit.Assert calls and support-library types to static and regular imports, so the file reads consistently.

The expected strings and view ids must not change. Each test should assert exactly what it did before, so a passing run shows the refactor changed nothing. One edge case: a view id that doesn't resolve to a TextView would fail with a cast or null error, just as it did before, so behaviour under failure matches too. The existing Robolectric tests across all five classes are what pin this down. Nothing new needs testing beyond their still compiling and passing with the shared helper.